Several method names across the app do not match what the methods do. The day adapter's lookup is named as if it returns an hour list. The popup's setter is named like its interface type. Other misnamed methods exist as well. Rename them so callers read correctly, with no change in behaviour.

In SelectDateTimePopupWindow, the OK click handler calls dateadapter.getItemHourList(itemDate). That method only returns days[index], a single day string, yet the hour adapter's matching call is just getItem. So I rename the day adapter's method to getItem, which makes the two calls symmetric. The private method that stores the callback is currently named SelectDateInterface. That is the same as the interface type, so the call in the show method looks like a constructor call. Calling it setSelectDateInterface states what it does. It stays private, and the assignment inside is unchanged.

The same cleanup covers setCityListener to setStarListener on the star window, including its caller in EvaluateActivity. It also covers initDialog1 to initDialog in ConfirmDialog, and initViewUI to initLists in SingleChargeAdapter, where the doc comments that mention it need updating too. I still need to search for any other callers of getItemHourList or setCityListener so nothing is left unresolved. Nothing else in behaviour changes. The main check is that everything compiles and the selected day and hour still reach getDate in the same order.